The generated CIM wrapper classes, including CIM_VideoBIOSFeatureVideoBIOSElements, cast the result of parseResult to their own array type at every call, even though parseResult already returns that type. This clutters the generated code and draws redundant-cast warnings. The casts should go, and behaviour should stay the same.

In CIM_VideoBIOSFeatureVideoBIOSElements, the enumerate call and the referenceNames call both assign `(CIM_VideoBIOSFeatureVideoBIOSElements[])parseResult(client, iter)` to result. The HeatPipe variant of the same cleanup states that parseResult already returns a typed array built with a typed toArray, so the cast cannot fail. I should still confirm that this class's parseResult also declares CIM_VideoBIOSFeatureVideoBIOSElements[] as its return type. If it returns a base or Object array, dropping the cast would not compile. In that case the fix belongs in parseResult, not in the call site.

The cleaner option is to drop the cast, not to widen `result`. The surrounding try/catch, the WBEMException handling and the iterator handling stay as they are. The same edit repeats across the other generated classes: the Brocade, ONTAP, LSIESG and CIM ones. Since nothing changes at runtime, a compile of the whole set is the main check. A test could confirm that the enumerate path and the reference-names path still return a correctly typed array, including an empty one.